The information screen's code uses identifier names that don't follow the naming the rest of the project is moving to. The field that holds the selected item's index is spelled differently from the intent extra it is read from, "Postion". The local names and the toolbar method's parameter are also due for the same renaming sweep that other activities are getting. I want these names brought in line with that sweep. Nothing the user sees should change: the file name, time, resolution, size, type, path and back-arrow toolbar must look and behave exactly as they do now.

Right now `onCreate` reads the intent extra "Postion" into a field called `postion` and then calls `setToolbarData(true)` and `Init()`. `Init` uses that index into `FullScreenViewActivity.videoDataListNew` to get a `VideoDetails` held in a local named `videoDetails`, and takes the path from it. It cuts the file name after the last slash and formats `date1` with "MMM dd,yyyy HH:mm:ss" into a local called `date`. It then fills the text views. `setToolbarData` takes a boolean `isBack` that decides whether the home/up button is enabled.

This is purely a naming job, part of a rename sweep that also touches `LocationMediaActivity`, `AlbumMediaActivity`, `TreshActivity` and `FullScreenViewActivity`. Here I rename the field to `Postion`, which then matches the extra key exactly. The local `VideoDetails` becomes `vd`, the formatted date becomes `date_`, and the toolbar parameter becomes `data`. None of this should change what the screen computes or shows. The `// postion indexes the static list...` comment has to say `Postion` so it still names the field it describes.

I'm doing straight renames rather than restructuring anything. For example, I could replace the second `videoDataListNew.get(...)` lookup for `path` with `vd.path`, but that's out of scope. Mixing even a tiny logic change into a rename sweep makes both harder to review, so I keep the duplicate lookup as it is. The same goes for the odd KB round-trip through `Integer.parseInt(String.valueOf(size))` and the duplicated `setDisplayShowTitleEnabled(false)` call. They stay untouched.

The risks are mostly about the compiler. Java is case-sensitive, so the field `Postion` can't collide with the string literal "Postion" or with anything else. `date_` won't shadow `java.util.Date`, which differs in case anyway. `postion` is package-private, so I still need to check whether any other class reads it directly before I rename it. `setToolbarData` is public, but its callers pass the argument by position, so renaming the parameter can't break them. I'm leaving `LocationMediaActivity`'s `"postion"` extra for `FullScreenViewActivity` alone. That's a different key to a different activity, and changing its spelling would be a behaviour change, not a rename.

To verify, the project should build cleanly. Then I open the information screen for a known item and confirm every label matches what it showed before the rename: the file name, the 24-hour time string, the "Resolution: WxH" text, the size in KB or MB, the MIME type and the path. The back arrow should still appear and work. A path with no slash should still show the whole path as the file name, and a missing file should still show "0.00 KB".